The "recommend more" screen in RecommdMoreActivity crashes or misbehaves when the server returns success (code 0) for the first page but leaves the recommend list out. An empty first page from the backend should show an empty list, not break the screen.

Right now, when `recommendProductResponse.getCode() == 0` and `pageNum == 1`, I assign `homeRecommends = recommendProductResponse.getRecommend()` directly, set `recommendAdapter` on the `recyclerView`, and call `refreshComplete()`. If the backend omits the list, `homeRecommends` becomes null. Anything that later reads it, probably the adapter's item count or the later-page branch that appends to it, would then throw a NullPointerException. The later-page branch already guards against a null or empty `getRecommend()`. The first-page branch has no such guard.

The smallest fix is to fall back to a new empty `ArrayList` when the response list is null. I prefer that over skipping the adapter setup, because the refresh still completes and the screen just shows nothing. I still need to check whether the adapter holds its own reference to `homeRecommends` or gets it passed in somewhere else. A test should feed a first-page response with code 0 and a null recommend list, then assert there is no crash, the item count is zero, and a later page still appends.